The image-drag captcha dialog has grown into one long composable. The header, the close button and the whole captcha picture area (cover, sliding piece, scaling maths) are all written inline in a single body, and related pieces such as the shake hint, the refresh button and the slider probably live there as well. That makes the dialog hard to read and hard to change one part at a time. I want the dialog split into separate building blocks that share the same state. On screen it must look and behave exactly as it does now: the same scaling, the same smooth dragging, and the same handling of a captcha that is still loading.

Right now the dialog content owns everything in one block. The close button passes an inline lambda that builds a `Close` icon. Inside the `BoxWithConstraints`, the code works out `scale` as `constraints.maxWidth / imageWidthValue.value` and converts the scaled captcha height to dp. It then stacks the cover `Image` with `FillBounds` under the sliding piece. The piece is placed with the lambda form of `offset`, so `currentOffsetValue` and `ordinateValue` are read during placement and dragging does not recompose. The x offset is already in screen pixels; only the ordinate is multiplied by `scale`.

I want to move that picture area into its own component that the dialog calls, with the refresh and shake parts probably going alongside it. The component needs the scope's constraints to compute `scale`, so I will have it return a block that runs against the `BoxWithConstraints` receiver, and invoke it with `this`. The obvious shortcut is to pass plain `Float` and `Bitmap?` values into it, but that would push the reads into composition. Every drag step would then recompose the picture, which throws away the deferred read inside `offset`. So I pass the `MutableState` holders themselves. The parent dialog uses `by` delegates today, so it has to switch to `val x = remember { mutableStateOf(...) }` and write through `.value`. That includes `LaunchedEffect(newCaptcha)`, where it recycles the old cover and sets the sizes. The `getValue`/`setValue` imports then drop out there. The callee also needs `loginViewModel`, `phone`, `density`, `animationDuration` and `flashAnimation`.

Some things must not move. The guard `imageCaptchaEntity.value != null && imageWidthValue.value > 0f` stays at the call site, so the division still never sees a zero width. The height box must still be reserved while either bitmap is null. I also pull the close icon out into a single shared content lambda, so the `IconButton` does not get a fresh content block on each recomposition. This pairs with the `remember(onDismiss)` click handler that is already there.

For testing, I want to check that the picture height still follows the captcha's aspect ratio at the available width. The piece's y position should stay scaled and its x position unscaled. Dragging should update the piece without recomposing the content. When the width is still 0, nothing should render, and a refreshed captcha should reset the offset to 0.